In the inquiry detail screen, the loop that builds the trip category label calls each element of tripCategoryList `strId`. The values are category indexes into `Constants.TRAVEL_TYPE_STRING_IDS`, not string resource IDs. The misleading name invites misuse and should say what the value actually is.

The loop walks `tripCategoryList` and, for each value, looks up `Constants.TRAVEL_TYPE_STRING_IDS[value]`. It passes the result to `getString` and appends ", ". The comment above the loop already says each category value is an index into that array. Yet the loop variable is named `strId`, which reads as if it were a string resource ID that could go straight to `getString`. Someone skimming could easily drop the array lookup. I rename it to `category` so the name matches the comment and the data.

This is a pure rename inside the loop scope. The lookup, the ", " separator, and the trailing-comma cleanup through `removeLastComma` stay exactly as they are, so behaviour does not change. Nothing outside the loop refers to the variable, so nothing else needs editing. The bounds concern the comment raises, values outside the array, is untouched by this. No new test is needed, since the joined category label should stay the same.